Two AI unit behaviours misbehave. When a unit's sprite is reused rather than re-initialised, it keeps a leftover state bit, so it looks or acts wrong. And the delay arming can stay set from an earlier tick when its enclosing condition no longer holds. Both should reset cleanly.

In AiStateController, when the unit's first sprite slot is not freshly initialised, the else branch restores its status from ((int[]) unit[0])[16] and then calls GameState.setFlags with 4096. Reusing a sprite should drop that bit, not raise it. Setting it again leaves the reused sprite different from a freshly made one. So I switch that call to GameState.clearFlags with the same 4096 mask. The initSprite path, setAction 19 and moveTo that follow stay as they are.

Further down, GameState.delayArmed is set to false only inside the inner else. When the outer condition fails, the flag is left alone, so a true value can carry over into later ticks. Adding an outer else that also sets it false resets it on every path. A test should cover a reused sprite, checking that bit 4096 ends up cleared. It should also check that delayArmed is false when the outer condition is false, even if a previous tick left it true.